When a new audio search is started while an earlier search is still walking the files, results from the earlier walk keep arriving and get mixed into the new list. The list should show only matches for the latest keyword.

In AllAudioFragment, starting a search sets playingIndex to -1, clears audioList and calls scanAudioFiles with the new keyword. The existing comment notes that scanAudioFiles only appends to audioList. Clearing the list therefore does nothing about a scan that is already running. That earlier walk, probably on the io scheduler, keeps appending its rows after the clear, so a "beta" search followed quickly by "alpha_one" can leave beta rows in the list. The fix is to unsubscribe the previous scanSubscription, if it exists and is still subscribed, before clearing and rescanning. I do this rather than tagging or filtering rows by keyword because stopping the old stream means stale emissions never reach the list at all.

In AudioListsTest, I install a TestScheduler through RxJavaHooks.setOnIOScheduler so that both walks stay pending. I then start a search for "beta" and one for "alpha_one" back to back and reset the hooks. After that I trigger the scheduled actions, idle the main looper, and assert that exactly one item remains.